In the share-management test of UserShareActivityTest, the UserDataSourceImpl instance is held in a local called `app`. The name reads like an application object, so anyone scanning the test has to look back to its declaration to learn it is the data source under test. The same problem shows up across the codebase, where locals with vague names such as `a`, `temp`, `temp02` and `customizeViewHolder1` hide what they hold. The wanted outcome is a test that reads plainly, with the same calls, assertions and behaviour as today.

The test registers users, shares a plug, and creates a house share for "c@share.test". It then builds a `UserDataSourceImpl` into a local named `app`. Every later step goes through that local: updating the member role to 3, setting the nickname "Cousin", reading back via `getShareUserV2House`, updating the house share to role 1 "Aunt", deleting the shared device, and checking `fetchMyShareAndAcceptDevices` returns an empty share list. The declared type is `UserDataSource`, but the name `app` suggests an Application or activity, which misleads a reader in a test class named after an activity.

I'm renaming the local to `dataSource` so it matches its type and its role. The other option would be to rename it after the concrete class, but the variable is declared as the `UserDataSource` interface, and `dataSource` is short enough to keep the long `CloudTestSupport.call` lines readable. This is the same kind of cleanup happening elsewhere in this pass: `a` becomes `loginAccount` in the login helper, `customizeViewHolder1` becomes `customHolder`, and `temp`/`temp02` become `existing`/`added` in the scene merge loops. The goal throughout is names that say what a variable holds.

The local is captured by several lambdas, so it has to stay effectively final. It is assigned once, and the rename keeps it that way. Every use inside the lambdas must change together, or the test won't compile. I'll check that nothing else in the method is already called `dataSource`, so the rename doesn't shadow or collide with another name. `member`, `share`, `updated` and `houseId` stay as they are. The argument values, the expected strings "3 Cousin" and "1 Aunt", and the order of calls stay the same.

No new test is needed, because behaviour does not change. The existing assertions are enough to show the rename is safe: the null errors on each update and the delete, the role-and-nickname strings read back after each change, and the empty share list at the end. If the test compiles and passes as before, the rename is done.